The chat screen and a few other screens post conversation events to the event bus using bare numbers for the operation, such as 1 for "conversation updated" or "unread count cleared" and 4 for "conversation deleted". Anyone reading or changing these call sites has to look up what the numbers mean, and a wrong number would go unnoticed. The operation codes should be readable at every posting site, and subscribers must keep receiving exactly the same values.

In ChatActivity I post two kinds of events with raw integers. When the chat opens, a ConversationStatusChangedEvent carries 1 together with mSessionId and mImConversation.unReadCount, which means "clear the unread count". When the last message's status is set to 3, when the last message is cleared, and after the conversation is saved with updateConversation, an ImConversationEvent carries 1, which means "update". In ReportReasonActivity and ChatSettingMultiActivity a ConversationStatusChangedEvent is built the other way round, with the id first and 4 as the operation, which means "delete". The same number means different things in the two event classes, and the argument order differs between the two ConversationStatusChangedEvent constructors. That makes bare numbers easy to mix up.

I want to use named constants on the event classes themselves: ImConversationEvent.UPDATE, ConversationStatusChangedEvent.OPERATION_CLEAN_MESSAGE_UNREAD_COUNT and OPERATION_DELETE_COMVERSATION. The spelling of that last name is unclear, but I keep it as it is. I prefer this to an enum because subscribers probably switch on the int, and this keeps their code and the constructor signatures unchanged. Each constant has to equal the literal it replaces (1, 1 and 4), or subscribers will branch differently. I still need to check the subscribers, and any other place that posts these events with literals, so they can use the same names. A test should confirm that each posting site still sends the same operation value, session id and unread count as before.